A skin's caldate carries a trailing letter that says how its calendar spread is laid out: "a" means a month on one side, "b" means a month over two sides. Callers currently have to parse that suffix themselves. The skin should report its calendar page type directly, treating anything else as no calendar layout.

Skin already has a helper that walks back from the end of calDate over letters and returns the part before them. That gives the date stem, but nothing turns the trailing letter into a layout choice. CalendarPageType, with the values A, B and NONE, probably exists elsewhere in the app, so the natural fix is to map the suffix onto it inside Skin. That keeps the rule next to the existing suffix handling instead of scattered across callers.

I only look at the final character, not the whole letter run, because the layout is defined by how the caldate ends. I lowercase first so "A" and "B" count too. calDate can be null, and in that case I return NONE rather than throwing. Any other ending, including digits or an empty string, also gives NONE. A test should cover "a", "b", uppercase forms, null, and an unrelated suffix.